The time-display blink toggles a boolean whose name says something unrelated, such as a pending update or a debug or refresh state. Readers of the blink runnable and the activities are misled about what the flag controls. It should be named after what it does: whether the current-time view is visible during the blink.

BlinkRunnable20 runs against the activity's mTimeCurrentView. It sets the view to visibility 0 when the activity's mHasPendingUpdate is true and to 4 otherwise, then flips that flag so the next run shows the opposite state. Nothing about that is an update being pending. The field is only ever read and written as the blink phase, so the name is the whole problem. The same pattern recurs across the sibling Audio activities. There the field backing the blink carries names like debugMode, autoStart, trackInfoEnabled or pendingRefresh.

I'll rename the field to blinkVisible in Audio121155 and in each sibling activity, and update each blink runnable that reads it. I'm not restructuring the toggle, because its behaviour stays identical. Every flag starts false, so that initial value should remain; the first run should still hide the view. Since these are package-private fields, I still need to search each activity for other users of the old names before renaming. Some old names, like trackInfoEnabled-style flags, look like they could be used elsewhere. A test should pin down that successive runs alternate visibility 4 and 0 starting from the hidden state.